Ships in combat can't yet be flown by the new ship AI. The AI needs to ask a ship things it can't answer today: whether it is a carrier and what its bays launch, which weapons can still fire, when it was last hit, whether it is retreating, and what it has targeted. Fighters can't set down in their bays. Drones are never reported as drones. Nothing ticks the AI each frame. Ships should expose this battle state and carry it themselves, carriers should get their bays from their variant, fighters should be able to land, and the AI should run every frame.

Right now Ship only partly models itself for an AI. isDrone always returns false. There is no notion of launch bays, wings, targets or retreat. In the live part of advance, the code goes straight to engineController, system and phaseCloak, and nothing advances an AI. A hit clamps hitpoints at zero. Every recorded hit floats damage text whenever floating text is enabled. A hulk is always drawn in the same fixed brown colour. The new AI modules (ShipAIContext, AttackAIModule, the helpers in CombatAIUtils) ask for targets, ownership, hulk state and flux, so Ship has to grow the queries and state they rely on.

I'm keeping this state on Ship rather than inside the AI objects. Several modules read it, and the player can fly the same ship, so it has to outlive any one AI. getAIFlags returns the plugin's flags when the AI is a ShipAIPlugin. Otherwise it returns a ship-owned ShipwideAIFlags that nothing raises, so callers never null-check. The ArmorCoverage evaluator is built lazily and advanced each frame. Bays are built in the constructor from the variant's launch-bay slot ids. An index whose getWing is null is skipped, so isCarrier means at least one bay really has a wing.

In advance, the AI runs after the early-return branch and before the engine controller. That way the commands it issues probably take effect the same frame. Landing advances landingProgress by amount over LANDING_TIME, capped at 1, and fades extraAlphaMult to match. isLanded needs both the landing flag and full progress. abortLanding resets the progress and restores alpha to 1. sinceLastDamageTaken starts at Float.MAX_VALUE and only counts up once it has been reset, which recordDamage does on every hit. An untouched ship therefore reads as "never hit" rather than overflowing.

For the hull floor, I take the lower of 0 and overkill, then clamp hitpoints to the larger of that floor and the new hull value. An overkill of zero or above keeps today's floor of zero, and only a negative value lets the hull go below it. isEnemyOf treats owner 100 as neutral on either side. setShipTarget records a friendly target as lastFriendlyTarget and leaves it alone when the target is hostile or null. getUsableWeapons drops disabled weapons, decorative slots, and ammo weapons that are empty. isNonCombat(true) also counts a ship with no usable weapons and no bays. fadeToColor only stores the colour for now; the time argument isn't used yet. setHulk(false) only clears the flag and does not restore anything else.

Several other pieces have to line up with this. The variant needs getLaunchBaysSlotIds, getWing and isNonCombat. Weapon needs isDisabled, usesAmmo and getAmmo, and its slot needs isDecorative. The flux tracker needs isOverloadedOrVenting, the shield needs getUpkeep, and CombatEngine needs isInPlay. FighterBay, FighterWing and ArmorCoverage must exist with the constructors and advance methods used here. Whatever getAI returns must have advance(float), and ShipAIPlugin must expose getAIFlags. All of these still need a look.

Tests should pin down the following behaviour:
- Overkill: zero keeps the hull at 0, and a negative value lets it drop to exactly that value.
- Landing: after LANDING_TIME seconds isLanded is true and alpha is 0, and aborting brings alpha back to 1.
- sinceLastDamageTaken goes back to 0 on a hit and then grows with amount.
- Suppressed floaties add no text.
- getAIFlags falls back to the ship-owned flags when there is no ShipAIPlugin.
- Bays are skipped for null wings.
- isEnemyOf is false against owner 100.
- Setting a hostile target after a friendly one leaves lastFriendlyTarget unchanged.